Several Compose screens store the shared fill-max-size modifier, I0_2.c, in a local declared as the concrete FillElement class from the layout package. These screens should refer to it through the general Modifier type instead. That way they stop depending on an internal layout element class, and a change to how that value is built does not break them.

Right now, in this screen and in many others, the fill modifier I0_2.c is assigned to a local named fillElement whose declared type is FillElement, and FillElement is imported from androidx.compose.foundation.layout. The local only ever gets passed on as a modifier. So declaring it as the concrete element class ties each screen to a layout-internal type it does not need. If the static's declared type changes to plain Modifier, or to some other element, every one of these declarations stops compiling.

I'll widen each local to Modifier and drop the FillElement import. In files that don't already import androidx.compose.ui.Modifier, I'll add that import. This file presumably has it already, which still needs a check. I'm not introducing a new helper, since retyping the local is the smallest change. Behavior should stay the same, because the same value flows through. What needs checking is that each screen still compiles and fills the screen as before.